Two places in the main activity copy a model file from Downloads into the app's internal directory and then load it from there. Each one splits "copy needed" and "identical copy already present" into two separate branches, and both branches repeat the same load-from-internal-path steps. The duplication makes it easy for one branch to change while the other does not. I want each place to have one straightforward flow: if the source exists, copy it only when needed, then always load the internal copy. What users see must not change.

Right now both spots build `srcFile` and `destFile`, then test a compound condition: the source exists and the destination is either missing or a different length. If that holds, they copy with a 262144-byte buffer and load from `safePath`. If it does not hold, an `else if (srcFile.exists())` branch handles the case where an internal copy of the same size is already there, and it does the same load again. In the first spot, both branches also set `finalPath = safePath` and assign `success = localEngine.loadModel(safePath)`. In the second spot, both branches `return localEngine.loadModel(safePath)`.

Nothing is broken today. The problem is that the load step is written twice in each place, and a comment explains the second branch that only exists because of that split. If someone later changes how the model is loaded, for example by passing options or checking the result, they have to remember to change both branches. Missing one would make behaviour depend on whether a copy happened on this run.

I'll nest the conditions. The outer check is only `srcFile.exists()`. Inside it, the copy runs only when `!destFile.exists() || destFile.length() != srcFile.length()`. After that inner block, the `finalPath` update and the load (or the `return` in the second spot) happen once. I prefer this to moving the copy into a shared helper. A helper would also remove the duplicate copy loop between the two spots, but that is a bigger change. One spot posts a UI status message before copying and the other does not, so a helper would need to handle that difference. Nesting is enough to remove the repeated load without changing behaviour. I'll reword the "same copy is already there" comment to "same copy is not copied again" and move it onto the inner condition, where it now fits.

Error handling has to stay exactly as it is. The inner try around `FileOutputStream` catches `IOException`, deletes `destFile` so no truncated copy remains, and rethrows. Because of that rethrow, the load after the inner block is never reached when a copy fails, which matches today's flow. In the second spot the exception still ends up in the existing `catch (Exception ignored)`. In the first spot the enclosing handler sits outside the lines I'm touching, so I should confirm it still treats a rethrown copy failure the way it does now. An exception from opening the `FileInputStream` still comes from the outer try-with-resources and skips the load, as it does today.

The status message `onModelLoadingStatus('Kopiowanie z Pobrane do bezpiecznego katalogu...')` must still go out only when a copy is actually needed. It stays inside the inner condition. When the source is missing, neither spot loads anything. `finalPath` and `success` stay untouched in the first spot, and the second spot falls through past the block. Nothing outside these two blocks should need to change.

Tests should cover five cases. If the destination is missing, one copy happens and then one load from `safePath`. If the destination exists with the same length, there is no copy and no status message, but the load still happens and `finalPath` becomes `safePath`. If the destination length differs, the file is overwritten before loading. If the source is missing, no load is attempted. If a write fails during the copy, `destFile` is deleted and `loadModel` is never called.